Nearly every channel test class defines its own private login helper and repeats the same pay sequence: one unpaid attempt answered -1, then a paid attempt answered 0. The copies have drifted. Some settle afterwards, some don't, and Meizu's also restarts the SDK. The shared test base should own these steps so every channel test signs in and pays the same way, and each test states its own setup.

In this test, the private `login()` does `Device.signIn("u1", "alice")`, calls `start()`, runs `sdk.doLogin(activity)` and awaits login status 0. Because the restart is hidden inside it, a test cannot tell that login also boots the SDK. The pay test then repeats the same unpaid-then-paid steps found in the Wandou, Snail, Oppo, Mumayi, Downjoy and other tests. I am dropping the local helper and using the base's `login(uid)` and `payUnpaidThenPaid(payInfo(600))`. The pay, switch and role tests now call `start()` themselves before logging in. I am not keeping a thin local wrapper, because the only point of the local copy was the hidden `start()`, and that is exactly what I want visible in each test.

One edge case: the failed-login test calls `start()`, gets login status 2, then logs in. Before, that second login quietly ran `start()` again. Now it does not, so I need to confirm the assertion on `"u1"` in the login result still holds without the re-init. Other classes wrap the shared login with their own `init(...)` or call `settle()` after it. That suggests the base login probably does not settle, so I am keeping the existing `settle()` in the role-data test. The pay test should still check that the second `orderGenerateSign` request carries `f=meizu` and `channel_id=6`.